The separation-check bounds in the accumulated optimisation stats never reflect the data. After a reset, merging summaries with checkSeparation on still leaves the observed-response minimum at 0.0, the maximum at 1.0 and the complement minimum at 0.0. Separation can therefore never be detected. The bounds should track the actual observed probabilities.

Right now the reset path seeds obsRespProbMin at 0.0, obsRespProbMax at 1.0 and compProbMin at 0.0. In merge, when result and checkSeparation are both true, the minima combine with Math.min and the maximum with Math.max. Those seeds are already the extremes of the probability range. A min against 0.0 stays 0.0 and a max against 1.0 stays 1.0, so whatever an incoming summary holds gets swallowed. The existing comments even admit this. The bounds are useless for spotting a response probability that is pinned at 0 or 1.

The fix is to use the identity element of each fold. Minima start at 1.0 and the maximum starts at 0.0, so the first merge takes the incoming values outright and later merges narrow toward what was observed. I keep the merge logic as it is and only change the seeds, and I update the comments to match. I need to check that nothing reads these fields before any merge, because an empty state now reports min greater than max. Any consumer that assumed the old wide range probably needs a look. A test should reset, merge two summaries with known values, and check that the bounds equal their true min and max rather than 0.0 or 1.0.